The share/delete screen that opens after a creation is saved is hard to read and maintain. Its fields have names like iv, b1, img_delete and sharimg. It passes raw numbers where Android has named constants: 1 and 1024 for the no-title fullscreen window, 0 for a short toast, and a literal action string for the media scan broadcast. I'd like this cleaned up so each field says what it holds and each platform value is readable. Behaviour should stay exactly the same, and tests that touch these fields need to follow the new names.

Right now ActShrDel.onCreate calls requestWindowFeature(1) and getWindow().addFlags(1024) before super.onCreate. A comment explains that 1 means FEATURE_NO_TITLE and 1024 means FLAG_FULLSCREEN. It then inflates dltshare_act through a needless (int) cast on the layout id. The three image views go into iv, img_delete and sharimg. The "imgPath" extra goes into a local called stringExtra, is copied to GlobyClass.imagePath, and is decoded into a local called decodeFile, which is also stored in b1. In the delete confirmation, the code broadcasts a literal "android.intent.action.MEDIA_SCANNER_SCAN_FILE" intent and shows a toast with a raw 0 as the duration. onDestroy recycles b1 and then nulls it.

None of this is wrong. It just tells a reader nothing. The window comment exists only because the numbers are opaque. If I use Window.FEATURE_NO_TITLE and WindowManager.LayoutParams.FLAG_FULLSCREEN, the explanation moves into the code and I can cut the comment down to the part that still matters: the ordering rule that features must be requested before setContentView. Intent.ACTION_MEDIA_SCANNER_SCAN_FILE and Toast.LENGTH_SHORT are the same values under their real names. The (int) cast on R.layout.dltshare_act can simply go.

For names, I'll call the views previewImage, deleteButton and shareButton after their roles. I'll call the bitmap previewBitmap, and the locals imagePath and bitmap. The view ids stay as they are, because renaming the layout resources would spread the change into the XML. I'll also keep the fields public. ShareJobTest reaches into them directly, for example by clicking sharimg, so hiding them would break the test rather than just rename something in it.

The sibling screen ActShrpic has the same problems: pivew, facaview, instaview, imvview, whtsapview, and the same 1/1024 calls. I'll rename those in the same pass so the pair reads consistently. In that class the view under whaysshre is wired to delete and imgvallview to a generic share. Naming them by role (deleteButton, shareButton) means the name matches the behaviour, even though the ids were named differently. ActTxtskr has the same kind of magic numbers: -65536 is Color.RED, and 0 as a background colour is Color.TRANSPARENT. Its StickerView local named ziv can become stickerView.

Behaviour must not shift anywhere. The window request still has to come before super.onCreate and setContentView. The recycle-then-null guard in onDestroy has to remain so the bitmap is never recycled twice. The case where decodeFile returns null for a missing file still leaves the view empty. Every constant I substitute has to equal the literal it replaces, and FLAG_FULLSCREEN is 1024, FEATURE_NO_TITLE is 1, and LENGTH_SHORT is 0. I'll update the comment in onDestroy to name previewBitmap. Anything else that references the old field names, whether other tests or classes, still needs a search.

For tests, ShareJobTest must compile and keep asserting the same things under the new names. The preview helper should read previewImage's drawable. ActShrDel's shareButton click should start ActShrpic showing the creation. The button arrays should use facebookButton, instagramButton and shareButton, mapped to the same packages and hints as before. The delete checks should go through deleteButton: nothing happens when the file is gone, and only the previewed file is removed when it exists. If those pass unchanged apart from the identifiers, the rename has preserved behaviour.